The view-binding classes for the activities, such as PostpaidContentSuccessActivity_ViewBinding, look up views and attach click listeners through helpers whose names are unclear: `c.e`, `c.d` and `b` imported from `g.c`. They should use ButterKnife's own helper and listener classes, so the binding code is readable and clearly tied to the binding library the rest of the class already uses.

Right now the constructor fills `tvSuccessMessage` and `ivPartnerLogo` through `c.e(source, id, description, Class)`. It fetches the `call_to_action` view with `c.d(source, id, description)` and attaches an anonymous `b` whose `doClick` calls `target.onClickCallToAction()`. The argument shapes and the `doClick` override match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so I'll import those from `butterknife.internal` and drop the `g.c` imports. Building my own lookup helpers would just add a second way of doing what the library already offers.

The calls stay the same apart from the names. Same ids, same description strings, same class arguments, same `view7f090150` field kept for unbinding. Several sibling binding classes use the same `g.c` helpers and need the same swap, or they keep calling the `g.c` helpers. A test should inflate the layout and check that both fields get bound. It should also check that clicking `call_to_action` calls `onClickCallToAction`, and that a missing id throws an error naming the field.